The developer QR scanner screen (DevQrScannerActivity) has no test. It should behave like this. Without camera permission it asks for the camera and waits, with no scanning. Once the camera is granted it shows its scan view, stays open and starts one single-code scan. This should be pinned down so regressions in the permission flow or the scan start get caught.

The screen tests already cover other activities under Robolectric, checking result codes and intents. There is nothing yet for the developer QR scanner. That screen probably gets camera access through the new PermissionProvider. PermissionProvider checks the permission with a PermissionChecker and requests it through RxPermission, handing each request to the PermissionRepository as well. The test resolves the scan view by name through the resources, so it does not depend on the generated ServicesIds entries for dev_scan_view and dev_text. The barcode view's decode mode is not public. Rather than adding a test-only accessor to the production code, I read the private decodeMode field of BarcodeView by reflection. I read it from the view found through the qrBarcodeView id, and compare its string form.

The test pins down two states. First, with no permission granted, setting up the activity must leave decodeMode at NONE, meaning no scan has started while the request is pending. Second, after granting CAMERA on the shadow application, a freshly built activity must show dev_scan_view, must not be finishing, and must be in SINGLE mode, so exactly one code gets scanned. A println of both values helps diagnose failures in CI logs.